Our Rx helper code is split across differently named utility classes: some screens use RxTransformers and others use RxUtils for the same scheduler and error-resume wiring. The account screens, change password among them, should all pull these helpers from one common utility class.

ChangePasswordActivity builds its params with "password" and "newPassword" and calls updatePassword. The observable is composed with RxTransformers.applySchedulers() and then RxTransformers.errorResumeTransformer(). Other account screens do the same through RxUtils or RxTransformers, under the same two method names, and the nickname screen uses RxUtils.schedulerTransformer() and resultTransformer(). All of them are moving to SchedulerUtils. So for this file I only change the import and the two compose calls. The call order, the params and the observer stay as they are. I'm not adding a local wrapper or a base-class helper, because every other activity calls the static helpers inline and this one should match.

SchedulerUtils probably needs to expose applySchedulers and errorResumeTransformer with the same generic signatures, so that BaseResponse<UserBean> still type-checks. That still needs a check. Leftover imports of the old classes across the project need a sweep too. A test should pin down that a failed password update still reaches the observer the same way as before.